The parameter null checks in LiveStreamFeedbackManager go through `i0.q.c.j.e`, a helper whose name says nothing about what it does. Other classes in the codebase use a different spelling for the same check. Readers should be able to see plainly that `context` and `liveStreamFeedbackAnalytics` are checked for non-null, in a style that matches the rest of the project.

Right now the constructor of LiveStreamFeedbackManager imports `i0.q.c.j` and calls `j.e(context, "context")` and `j.e(liveStreamFeedbackAnalytics, "liveStreamFeedbackAnalytics")`. Both calls are null-parameter checks, but the class and method names give no hint of that. Elsewhere the same guard shows up as `Intrinsics.e` or `Intrinsics.f`. I want one readable form everywhere, so I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the name the Kotlin runtime uses for exactly this check.

Behaviour should not change. Only the helper and the import change, and the parameter names passed as messages stay the same. The rest of the constructor, which stores the analytics and opens the "LiveStreamFeedbackManager" preferences, stays as it is. The same rename has to happen in the other classes that still use `j.e` or the short `Intrinsics` names. Whether the Kotlin stdlib is on the classpath still needs a check. A test should confirm that passing null for either argument still throws, and that the message names the same parameter.